The search dialog is built on a project-local base dialog class, not the standard AndroidX DialogFragment, so it depends on an unclear extra call during creation. It should be an ordinary AndroidX dialog fragment, consistent with the other search dialogs, behaving the same with or without arguments.

Today SearchDialogFragment extends db.BaseDialogFragment. At the end of its creation logic, after optionally reading contentType from the arguments, it calls T(), an inherited method whose effect is unclear and still needs a look. The sibling search dialogs are being moved to androidx.fragment.app.DialogFragment. In those, w becomes onCreate, x becomes onCreateView and the field i becomes getArguments(). Their trailing T() calls go away as well. I am doing the same here: swap the import and the superclass, and drop T(), since DialogFragment has no such method. I am not keeping the base class and working around it, because the goal is for all these dialogs to share one standard parent.

The overrides in this class must match DialogFragment's lifecycle methods and read arguments through getArguments(). I still need to check those overrides and any other inherited helpers the class uses. Whatever T() set up, such as a dialog style, may need an explicit replacement. A test should create the dialog with and without arguments, confirm that contentType stays null when there are none, and confirm that the grid and paging still load once the view is created.